The auto-redialer misbehaves in several ways. After the screen is destroyed, for example on rotation, the old screen keeps dialing on its own schedule. Typing something other than a number of seconds, such as nothing or "abc", into the call-length or pause dialog gets saved, and that value breaks dialing later. Pressing the stop icon crashes the app when the redial chain was started with an empty number list. Dragging the handset down starts a call even when the call permission was denied. Each of these should fail quietly instead: no stray calls, no bad saved values, no crash.

Every delayed step runs on `_timer`, a single `Timer` created with the activity: polling, the start delay, the call length and the pause. Nothing ever cancels it. When the activity is destroyed, its scheduled tasks keep firing and reach `runOnUiThread` on a dead screen, so calls keep going out. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`. I don't cancel in `onPause` or `onStop`. The redial chain is meant to keep running while the dialer app is in front, so only destruction should end it. I'll also add a note to the field's comment saying that `onDestroy` cancels it.

The call-length and pause dialogs copy the `EditText` text into `dlit_dial` or `pause_dial` without checking it, and commit it under `d_v` or `p`. The dialing routines read these views as seconds, so probably they parse them as numbers, and empty or non-numeric text fails there. I'll accept only `[0-9]+(\.[0-9]+)?` and leave both the view and the stored value alone otherwise. I'm choosing a regex over a trial parse with `Double`. A trial parse would also accept "-1", "1e3" or "NaN", which make no sense as seconds. Whole numbers like 30 and decimals like 2.5 pass. An empty string, a lone ".5" or "2." and anything negative are rejected. The existing comments about which key each value uses stay inside the accepted branch.

The stop handler runs `t2.cancel()` whenever `id == 1`. If the list mode starts with an empty list, `id` probably becomes 1 without `t2` ever being assigned, so the click throws a NullPointerException. A null guard is enough here. The rest of the handler then still resets the icon, sets `id` to 0 and restarts polling through `_d()`, and the "Процесс завершён" toast still shows. I'll extend the comment to say why `t2` can be unset.

The drag check only tests that `number` is non-empty before starting the call flow. I'll add a `ContextCompat.checkSelfPermission` check for `CALL_PHONE` to the same condition, so a denied permission takes the same path as an empty number. `onRequestPermissionsResult` runs `initializeLogic()` for request code 1000 whatever the result, so polling still starts after a denial. That is why the check belongs at the drag. I need to confirm that `Manifest`, `PackageManager` and `ContextCompat` are imported.

The tests should pin down the following:
- Saving "" to the call length keeps "12" in both `dlit_dial` and `d_v`, and saving "abc" to the pause keeps "4" in both places.
- In the redial test, the call permission is granted, the activity is built through an `ActivityController`, and after two calls `destroy()` is called; running the scheduler on must make no third call.
- A denied permission, with `onRequestPermissionsResult` delivered, plus a drag makes no call.
- With the list set to "[]" in list mode, dragging dials nothing, and the stop icon then shows "Процесс завершён" instead of crashing.